The picture-registration screens for patterns B and D don't compile. Several places refer to the route types, such as the Filter, Blur and Crop screens, by dollar-joined names like RegisterPicturePatternBScreens$Filter. Java source cannot resolve those names, because these routes are nested inside the screens containers for each pattern. The screen content, event handlers and back-stack setup should refer to the routes in a form the compiler accepts. The routes they cast to or create should stay the same, so that navigation between filter, blur, crop, confirmation and appeal keeps working.

The screen content dispatches on the screen index `i`. Case 0 casts the entry to the pattern-B Filter route and case 1 to the pattern-B Blur route. The default branch casts to the pattern-D Crop route. Each cast is written with a dollar-joined type name, and the imports name the same dollar-joined types. Those are binary names of nested classes. A source reference has to go through the enclosing type, so `RegisterPicturePatternBScreens$Filter` resolves to nothing. That is the cause: the types exist, but they are spelled in a form javac only uses internally.

The fix is to import the outer holders, RegisterPicturePatternBScreens and RegisterPicturePatternDScreens. Then I qualify each route as Outer.Inner, for example RegisterPicturePatternBScreens.Filter or RegisterPicturePatternDScreens.Crop. I could import each nested type directly instead, but qualifying through the outer type keeps the pattern visible. That matters because both patterns have a Crop, and a bare Crop would be ambiguous wherever both appear. The local variable names keep their `$`, which is legal in an identifier and needs no change. Two of the three import lines become the same pattern-B import, which is redundant but accepted. I can tidy that later. The control flow, the composer flag checks such as `(intValue & 6) == 0`, and the Unit return are not affected.

The same misspelling shows up in other places, and they need the same treatment. The two event collectors push a new Crop onto the back stack, one for pattern B and one for pattern D. The confirmation content casts to PictureConfirmation for B and Pictureconfirmation for D. Note the differing capitalisation, which I keep exactly as it is. The pattern-D content seeds its back stack with the Appeal singleton's INSTANCE. More files probably carry the same pattern, so I'll search the project for `Screens$` and fix every hit.

The first check is that the module compiles. Beyond that, a test should confirm that a picked image URI pushes the right Crop route for each pattern. It should also confirm that entries of each route type reach the matching content branch without a ClassCastException, and that the pattern-D back stack starts at Appeal.